The step that turns stereotyped "deploy" dependencies into Deployment elements no longer builds against the reworked model and diagram API. The calls it makes to look up, create and delete elements, to read a dependency's ends, stereotypes, views and listeners, and to copy view styling all use names the model classes no longer provide. Projects still holding such dependencies therefore cannot be converted. The conversion should work again against the current API with the same visible behaviour: ends swapped, every view replaced in one transaction keeping its id and look, listeners told once, and the old dependency removed.

Today convertDependencies asks the project's ChangeTracker for all "Dependency" elements. It keeps those whose stereotype list holds stereotypeKey and whose ends form a valid pair. For each one it creates a Deployment with the ends swapped, and builds the copy helpers lazily on the first valid dependency. Then it replaces each view between mgr.begin and mgr.end, keyed on the new element's identity, and finally deletes the dependency. The logic is sound. The problem is that nearly every call it makes has been renamed or moved on the model side. getModelElements and createModelElement are now getElements and createElement. StereotypeList.contains is now containsName, matching what XmlModelWrapper now uses. The from/to ends live on ChildItem as getSource/getTarget and setSource/setTarget. Views come from getModelViewArray, and a subscription's view from getView.

I am keeping the structure exactly as it is and only porting call sites. Rewriting the converter to push more work into DeploymentFactory, which already has detach and createChange, is tempting. But it would change the ordering guarantees the comments spell out: the view is added to its diagram before its geometry is set, the listeners fire on the first view only, and the dependency is deleted only after every view is replaced. Those orderings matter for undo, so a straight port is the lower-risk route.

Some renames carry small semantic shifts I have to get right. Listeners are now notified through onElementReplaced, which takes both the old dependency and the new attributes, so I pass dependency0 explicitly. Deletion goes through deleteElement with a null ChangeListener3 instead of delete with a null DeleteContext. The view type is now Connector rather than DependencyElement. Several accessors change: ids use getUniqueId/setUniqueId, the model link uses setElementModel, the master check uses isPrimaryElement, fonts use getElementFontModel, and arrow heads use getFromEndStyle/getToEndStyle. DiagramElement4 no longer offers addShape, so I cast to DiagramBase2 and call addElement, which is how DeploymentFactory.createChange treats the diagram too. The helper types passed to copyProperties are now ElementPropertyAccessor and DiagramPropertyAccessor, because that is the signature DeploymentFactory.copyProperties takes. I keep the local variable names so the rest of the method reads the same.

Edge cases stay as they were. A null dependency array is a no-op. A dependency with no views never notifies listeners, but is still deleted and still gets a begin/end pair. Because the new view reuses the old view's unique id, the master view id set from deploymentElement.getUniqueId() keeps the old value. Points are still copied as new Point objects. The casts to ChildItem and DiagramBase2 assume every dependency, every new Deployment and every diagram implement those types. DeploymentFactory.detach guards its DiagramBase2 cast with instanceof, so I should confirm the unguarded cast here holds for every diagram kind that can hold a dependency.

Beyond this method, the other call sites of the old names (XmlModelWrapper is already moving to containsName and getRepository) need to compile against the same API. The listener implementations need a look to make sure they handle the two-argument onElementReplaced. The field mapping inside copyProperties also deserves a separate check, since this port only forwards to it.

A test should build a project with a stereotyped Artifact-to-Node dependency that has two views, one of them primary. After conversion it should check several things: a Deployment exists with source and target swapped, each view is replaced by one with the same unique id, position, points and styling, the master view id equals the primary view's id, and listeners are called exactly once with the old and new elements. It should also check that the dependency is gone and that the work sits in a single transaction. Companion cases should cover an unstereotyped dependency and an invalid pair, both of which must stay untouched, and a dependency with no views.